The splash screen leaks resources. After it reads the intro video's URI from `VideoAnimation`, it leaves that data source open. When the activity goes away, its ExoPlayer is never released. Both should be freed once they are no longer needed, so that repeated launches do not pile up decoders, file handles or memory.

Right now the splash activity calls `VideoAnimation.open(DataSpec(mediaItem2))` only to read `VideoAnimation.uri`. After that it hands the URI to the player and never closes the data source, so whatever `open` acquired stays held for the life of the process. I can close it right after the URI is captured, because the player is given a `MediaItem` built from the URI and probably opens its own source rather than reusing this one. That is worth confirming. The close also has to run when the URI is null, which calling it before the null check covers.

The activity has lifecycle overrides ending with `activityStopped()` in what looks like onStop, but nothing releases the player. I'll add `onDestroy` that releases `exoPlayer` before `super.onDestroy()`. It needs an `isInitialized` guard because the lateinit may never be set if setup bails out early. I'm releasing in onDestroy rather than onStop so that a quick stop/start doesn't leave the player unusable. A test should check that destroying the activity releases the player without crashing in both cases, with and without a resolved video URI.